The CSW cache manager's metadata and per-record-type reader/writer locks can hang the server. When a writer waits for readers to finish, the readers that should let it through cannot get in to release their locks, so everything stops. Work on one record type also holds up work on every other record type, although these locks are meant to be per type. The locks should keep the same reader/writer rules: many readers together, writers exclusive. But a waiting thread must never stop others from unlocking, and unrelated record types must not block each other.

Today every lock and unlock method in CSWCacheManager (readerMDLock, readerMDUnLock, writerMDLock, writerMDUnLock and the four data variants) is synchronized on the manager. They also call lock() on a RecordTypeLock, and that call can block. So a thread that waits inside one of them holds the manager's monitor while it waits. Take a writer calling writerMDLock while readers hold writeMDLock. It blocks there with the monitor held. The last reader then calls readerMDUnLock, the path by which readers release writeMDLock, and it can't enter the method. Neither thread can move, so they deadlock. The same happens with readerMDLock when the first reader waits for a writer. For the data locks, one manager-wide monitor puts every record type behind a single queue, which undoes the point of keeping locks in readLocks and writeLocks per key.

The monitor adds nothing, so I remove synchronized from all eight methods rather than add more machinery. The count and the first-in/last-out write-lock step are already guarded by readMDLock, or by the per-key read lock, as the comments describe. Exclusion between writers, and between writers and readers, comes from the write lock itself. Holding a reader's write lock and releasing it from another thread only works if RecordTypeLock is not owner-bound. It probably isn't, but I should confirm that. I also need to check the map lookups. The casts suggest readLocks and writeLocks are Hashtables or similar, so get() is probably fine without the monitor. Whether initDataLocks can mutate them concurrently still needs a look.

A test should hold a metadata read lock in one thread and start a writer in another. The reader must still unlock, and then the writer must proceed, all under a timeout. A second test should check that a writer on one record type doesn't block readers or writers of a different type.